The Robolectric test classes each build the same fixtures in their own way: starting a recording at location 1 from its QR code, inserting a stored record into "registros", and inserting product rows into "cat_productos". The copies have already drifted apart in their field values. I want a single shared version of each fixture that all test classes use, so the tests agree on what a record and a product look like and later edits only happen once.

In EnvioTest, terminarEnLineaEnviaElRegistroConSusPuntos writes out the recording steps inline: ubicaciones, arrancarRegistrado, leerQR("1&Parcela Norte"), a fix, then btnPlay. That is the same sequence as grabar() in SeleccionRegistroTest, except grabar also asserts that Constants.status_app is 1. pendiente builds its ContentValues field by field, and RevisarTest has a registro(fecha, status) helper that lacks imei and total_puntos, uses cantidad_producto 4 and a 09:30:00 time where pendiente uses 10:00:00. Products are inserted by hand too: in a loop in RevisarTest, and in sincronizaLosCatalogosMarcados as a row with id 9 and name "Viejo".

I'm moving grabar and registro into Base and adding a product helper there, so every test uses the same values: imei CODIGO, 3.5 of product, one point, an "Obs " note, and status 1 for products. The helper keeps status as a parameter because pendiente needs 2 and RevisarTest needs 2 and 3. A few details change along the way. The product row no longer sets id 9, and now sets status 1. The record time becomes 09:30:00 and it gains an observacion. RevisarTest's amount goes from 4 to 3.5. I still need to check whether the sync test depends on id 9, and whether anything in RevisarTest's HTML checks expects the 4. The EnvioTest flow also picks up the status_app assertion, which should hold. RevisarTest drops its ContentValues import, and the tests should behave as they did before.